The model and presenter classes do their null checks and equality comparisons through an unclear helper named `d53`, with calls like `d53.f` and `d53.b`. Nobody can tell from the call what it guarantees. These calls should use the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

In CustomerDetailedAddressModel, the constructor calls `d53.f(address, "address")` and `d53.f(customerLocation, "customerLocation")`. From the second argument being the parameter name, these probably act as parameter null checks. `equals` compares both fields with `d53.b`, which is probably a null-tolerant equality. The name tells a reader nothing. Other classes already use another helper, `RuntimeChecks`, for the same purpose, so the style varies from file to file. I plan to replace the `f` calls with `Intrinsics.checkNotNullParameter` and the `b` calls with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I am using the library class rather than renaming the local helper, because that is what these checks will be everywhere else.

The same swap has to happen in the other classes that use `d53`, including `d53.d` mapping to `checkNotNull`, and in the classes that use `RuntimeChecks`. I still need to check whether anything else depends on `d53`. The behaviour should stay the same. A test should pin down that a null `address` or `customerLocation` is rejected, and that `equals` holds for equal field values, including when they are equal but not the same object.